Ctrl+O in the editor should only offer .jmo scripts. Today the Open dialog lists every file, and a text file or other non-script can be picked and loaded, which replaces the open script with something the interpreter cannot run. The dialog should list only .jmo files. If a user still selects another file, for example by typing its name, the editor should show an error about the invalid file type and leave the current text unchanged.

The editor test's Open step only presses Ctrl+O and picks the saved script, so nothing checks which files the chooser offers. The editor needs two things. The chooser's file filter should accept .jmo files only. After a file is chosen, the editor should check the extension again, because a name typed into the chooser gets past the filter. A mismatch should open a message dialog titled "Invalid file type", and the buffer should not be touched. Whether the extension check should ignore upper and lower case is still open and needs a look in the editor code.

In the test I write a notes.txt next to the script and open the dialog. I find its JFileChooser and assert that the filter accepts the script and rejects the notes file. Then I select the notes file through the existing choose helper, confirm the error dialog with OK, and call answered(). The editor text must still be "\"saved\".print\n". After that the existing valid open continues.

Separately, the F9 run test waits until the script window reports isFocused(). Whether a new window gets focus depends on the environment, so that wait can probably hang. The test calls this.focus() right afterwards anyway, so I replace the wait with a short fixed pause that lets the new window take focus first.